The start-cooking coroutine for scheduled cooking no longer fits the device, recipe and view-model types that the cook detail screens use. It reads the device's selected recipe through an old field and calls appointment, result and refresh members under their old names. It also identifies a plain cooking mode by its display name, where the device side expects the mode's code. The coroutine should build and behave as before against the current model. Recipe appointments should carry the recipe id, and mode appointments should carry the mode's code.

Today the coroutine reads the device's selected recipe from `currentDevice.timerState` and casts it to `RecipeData`. If that recipe's `deviceModeVOList` is non-empty, it takes the recipe path. That path logs the stats of `AppHelper.deviceModeVOList`, typed as a list of `UserDeviceModeStatsClone`, and calls `model.startAppointment` with `recordId`, `recipeOperations` and `customizeRecipes`. Otherwise it takes the mode path and calls the same function with `modeName`, `operationsMap` and `cookingMode`. Afterwards it reads `model.appointSuccess`. On failure it resets every copy of the status to UNUSED. On success it waits 3000 ms and then calls `refreshDeviceInfo` on the model and `refreshDeviceStatus` on `DeviceViewModel.INSTANTCE`.

The cause is that the surrounding model has moved on. The click handler for this screen already takes `DeviceModeClone`, `PickerKV` and non-null `MutableState` types, and it calls `model.sendCommand` where it once called `controlDevice`. The wash screen also imports `DeviceModeClone`. This coroutine still uses the older names and types, so it has to follow the current ones. The selected recipe lives in `currentRecipe`. The appointment call is `appointDevice`, with its arguments named `recipeId`, `recipeOperationMap`, `customizeRecipe`, `modeCode` and `operationMap`. The outcome flag is `updateResult`. Both refreshes go through `refreshDevice`. The element type of `AppHelper.deviceModeVOList` is probably `DeviceModeClone` now as well, so the local list needs that type. The mode object itself exposes `id` and `chineseName`, not `modeName`.

The one change in meaning is on the mode path. Before, it passed the mode's display name. Now I pass `getCurrentMode(currentMode).id` as the mode code. I prefer this to mapping a name back to a code inside the coroutine, because the mode already carries its id, and a display string is a poor key to send to a device. The log line switches to `chineseName`, so it still prints something a person can read.

Everything else stays as it is. Hour and minute are still sent as decimal strings from `getStepValue` and `getSecondTempValue`. The tomorrow flag is still true only when `getTempText(selectedDay)` is exactly "明天". The failure check stays `!= true`, so a null result still counts as failure. The 3 s delay, the use of `currentDeviceModule.deviceId` for both refreshes, and the `size <= 1` rule for `isExpanded` all stay the same. The cast of `currentRecipe.value` to `RecipeData` is kept in all three places where the old field was cast. That includes the failure branch, which the mode path also reaches, so both paths still depend on that value being a `RecipeData`. I note this rather than change it here.

Other callers of `startAppointment`, `appointSuccess`, `refreshDeviceInfo`, `refreshDeviceStatus` and `timerState` probably need the same renames, and I still have to search the project for them. I also need to check that `refreshDevice` on `DeviceViewModel.INSTANTCE` does what the old status refresh did. If it only refreshes the device info, the status shown after an appointment could go stale.

A test should fake the view model. On the recipe path it should check that `appointDevice` receives the recipe's id and the operation map. On the mode path it should check that it receives the mode id, not the name, together with `cookingMode`. With a false or null `updateResult`, the test should check that the status, the UI counter and `currentDevice.running` are all reset. With a true result, it should check that both refreshes run after the delay, each called with `currentDeviceModule.deviceId`.